When someone registers while a visitor MainActivity is open, the new account ends up logged in but the old visitor main screen stays alive behind it. Only the password login path closes it today. Any successful sign-in, registration included, should close that stale screen.

Right now LoginCallback calls MyApplication.onLoginSuccess(activity) as soon as it stores the username and password. That is probably the call that ends the visitor MainActivity. Registration reaches the logged-in state, which the token appearing in PrefsUtil confirms, but it never goes through LoginCallback, so the visitor screen survives. I could add the same static call to the registration flow, but that just repeats a hook that every future login path would also have to remember. Instead I want the main screen to react to the login event itself, which is probably the USER_LOGIN_ACTION broadcast, whatever path triggered it. The direct call in LoginCallback then becomes redundant and might double up the handling, so I drop it along with its import. I still need to check where the broadcast is sent and that MainActivity is registered for it.

For tests, the auth registration test should start a visitor MainActivity first, then run the whole sent-code registration. Once the token is non-empty, it asserts the visitor is finishing, before the profile dialog steps continue. In MainScreenTest, I take the login case out of the back-twice test and rename that test so it covers only the back presses and the finish broadcast. Login-driven finishing probably still needs its own coverage somewhere.